The verse reader sometimes returns the wrong text. After reading from one list, reading from another list in the same part can reuse the old file. Re-reading the same entry, or reading after the stream has been dropped, also misbehaves. Each read should come from the correct file and position.

Right now the reader keeps one open stream and reuses it whenever the requested part n8 equals subIndex and the entry n9 is at least loadedSection. The file name depends on the list number n as well (for subIndex 0 it is basePath + n + ".MTH"), but n is never part of the reuse check. So a request for another list with the same part number keeps reading the previous list's file. The check also never confirms that stream is non-null. And because it accepts n9 equal to loadedSection, asking for the same entry again reuses a stream that has probably already read past that entry's start. The stream can skip forward but not back.

I will keep the current list in a new field, set it next to subIndex whenever a file is opened, and add it to the reuse check. I will also require a live stream and make the section comparison strict. I prefer this to reopening on every call, because sequential reads still take the cheap forward path.

Tests should cover reads that alternate between two lists in the same part, the same entry read twice, and a first read on a fresh reader. Each must return that entry's correct data.